The photo-picking flow in the order-processing screen uses the bare number 5 as its permission request code, once when asking and once when handling the result. It should use the project's named request code for photos, so both sides stay in agreement and the code reads clearly.

Right now the click listener on add_picture_layout calls setPermissions(5), and requestPermissionsResult opens MultiImageSelector with showCamera(true) only when requestCode == 5. The two literals must match by hand, and nothing says what 5 means. A named photo request code, PHOTO_ID, is probably already defined elsewhere, likely in BaseActivity, so I will use it at both sites. I will not add a new local constant, which would sit beside the shared one and could drift from it.

Before switching, I need to check PHOTO_ID's value and how setPermissions reads its argument. If BaseActivity picks which permissions to request from the code, PHOTO_ID has to mean the camera and storage permissions the selector needs. Because both sites change together, asking and handling still match even if the value is not 5. A test should confirm that tapping add picture and granting access opens the selector, and that other request codes do not open it.